The response handler base class names its lifecycle callbacks h(), g() and b(written, total). Subclasses that override them are hard to read, and it is easy to hook the wrong one. Callers need names that say what each callback does: start, finish and progress.

Today AsyncHttpResponseHandler has three empty hooks. h() fires when the request starts, g() when it is over, and b(bytesWritten, totalSize) as the body arrives. The progress poster inside the base calls b(done, total) on the main thread. The class comment documents the callbacks under these letters, so the anonymous subclasses in PayConfigManager, IdCodeVerifier and SingleMarkRequest end up overriding h() and g(). Readers of PayConfigManager and IdCodeVerifier have to guess which one shows or dismisses a dialog. I am renaming them to onStart(), onFinish() and onProgress(). I keep the signatures, empty bodies and main-thread posting exactly as they are, so behaviour does not move.

A rename of overridable methods is dangerous in Java. A subclass still declaring h() would compile silently as a dead method if it had no @Override. So every override and every super call in subclasses and callers has to move in the same step. That includes the subclasses of the handler, such as the file handler UpdateTask extends, and any place that triggers the start and finish hooks, which still needs a look. I am renaming the client's a/b methods to post/get and cancelAllRequests/cancelRequests at the same time. A test should check that onStart, onProgress and onFinish each fire once and in order on an overridden handler.